The lotto database class writes its SQL with table and column names typed out as raw strings ("draw", "ticket", "ticket_date", "ticket_hash", "mm_winning" and so on), while the schema is described in one central place elsewhere. The two can drift apart, and a rename or typo then only shows up as a runtime SQL error. I want these queries to take their names from the single schema definition, with no change in behaviour: every query must still hit the same tables and columns and return the same rows, so scanned tickets, draws and winnings keep loading exactly as they do now.

The class builds most of its queries by joining quoted literals. For example, the draw list orders by "ticket_date" DESC, checkTicketByHash filters "ticket" on "draw" and "ticket_hash", findDrawByTypeAndDate filters "draw" on "ticket_type" and "ticket_date", and the two winnings loaders read "winning" and "mm_winning" by "draw". deleteLinesByTicket matches on a "ticket" column, getAllScannedTicketWithDraw orders "ticket" by "draw", and the latest-results query takes MAX of "ticket_date" from "draw" where "ticket_numbers" is not null and not empty. The names are right today. The risk is that they are a second, unchecked copy of the schema.

The schema contract is LottoEntry, which probably already drives table creation. So I will point each query at its fields: DRAW_TABLE_NAME, TICKET_TABLE_NAME, WINNING_TABLE_NAME, MAXMILLIONS_WINNING_TABLE_NAME, COLUMN_NAME_DATE, COLUMN_NAME_TYPE, COLUMN_NAME_HASH, COLUMN_NAME_NUMBERS, COLUMN_NAME_TICKET_DRAW and COLUMN_NAME_TICKET. I considered pulling the queries into prebuilt static strings. I am not doing that: keeping the existing concatenation and String.format shapes keeps the edit mechanical and easy to check against the current behaviour. The parameter binding with "?" placeholders and the cursor handling stay exactly as they are.

The subtle part is that the same word serves as both a table and a column. "draw" is the draw table, and it is also the foreign-key column in the ticket and winning tables. "ticket" is both the ticket table and the column in the line table. Each use has to map to the right constant: the table name in FROM, and COLUMN_NAME_TICKET_DRAW or COLUMN_NAME_TICKET in WHERE and ORDER BY. If the values match, a swap would go unnoticed now but would break the first time one of them is renamed. I also need to confirm that every constant's value is exactly the literal it replaces. The SQL only compiles on the device, so a mismatch shows up as a runtime exception or an empty cursor, not a build error.

The MAX query uses COLUMN_NAME_NUMBERS twice, once for the NOT NULL check and once for the empty-string check. Both must use the same constant, and the argument order of the format string must stay date, table, numbers, numbers. The comment after it relies on an aggregate always returning one row, with MAX being NULL when nothing qualifies. That is unaffected.

deleteLinesByTicket still passes "line" as a literal table name to db.delete. I should check whether LottoEntry has a line-table constant and whether other literals remain elsewhere in the class or in related files, so the cleanup is consistent. Any code that builds ContentValues with literal keys probably needs the same treatment.

Since no behaviour should change, a test should pin down equivalence. Against an in-memory database created from the real schema, it should insert a draw, a ticket with a known hash, some lines, and regular and MaxMillions winnings. It should then assert that findDrawByTypeAndDate, checkTicketByHash, both winnings loaders, the ticket-draw listing, the date-descending draw list and the latest-draw-date query return the expected rows, including the empty-numbers case. It should also check that deleting a ticket's lines removes only that ticket's rows.